The trading defaults dialogs validate their input. The edit path and the add path both check for a missing account, a duplicate row, and an exchange, instrument or account that is not in the known lists. When a check fails, the code shows a JOptionPane message with a bare number as the message type. A reader has to remember what that number means in Swing. This matches a wider clean-up across the code base, where raw Swing magic numbers are being replaced with their named constants. Behaviour and dialog appearance must stay exactly as they are today.

In TradingDefaultsController, two methods run almost the same validation chain. One updates the selected row and the other adds a new row. Each failure branch calls JOptionPane.showMessageDialog with TradingDefaultsPanel.getInstance() as the parent, a message, the title "Error", and the literal 2. That gives six call sites in total. In the update path, the first two failures also call tableRowSelected() afterwards to restore the form. The problem is purely readability. The literal 2 is the value of JOptionPane.WARNING_MESSAGE, but nothing at the call site says so, and someone skimming it might assume the dialog is an error icon because the title says "Error".

The fix is to pass JOptionPane.WARNING_MESSAGE in place of each 2. I am deliberately not switching to ERROR_MESSAGE to match the title. That would change the icon users see, and this task must leave behaviour alone. I also considered pulling the repeated showMessageDialog calls into a small helper. It would reduce duplication, but it adds a new method and goes beyond a constant substitution. The same kind of clean-up elsewhere, such as the BoxLayout axis, scrollbar policy, selection mode and GridBagConstraints anchors in ETicketViewer, and YES_NO_OPTION in RemoveContractsListener, keeps each call site intact and only names the constant. I will stay consistent with that.

JOptionPane is already imported in this file, since it is referenced by class name, so no import change is needed. The conditions, message strings, titles and the tableRowSelected() calls all stay untouched. The validation logic differs slightly between the two paths: the add path tolerates a null instrument, and the update path also compares the account against selectedItem. I am not touching that, because it is outside the scope of this change. There are other numeric Swing arguments in this file beyond these hunks, and they still need a look to see whether they belong in the same sweep.

Because WARNING_MESSAGE is a compile-time constant equal to 2, the compiled call is identical. A test can only pin down that the dialog still appears with the warning type and the same text on each failure branch. For example, a test could trigger add with no account selected, and then add a row that already exists. It should also assert that, in the update path, tableRowSelected still runs after the first two messages.